Two tests in MapTest each repeat the same four-line setup: save Trafalgar, start home near it, pick the map item from the context menu, and follow to the map activity. The duplication makes the tests harder to read and means every change to how the map is reached must be made twice. I want the tests to share one setup while still checking the same behaviour.

Today both mapOneLocationCentresItsMarker and theMapMenuTogglesAndSnapsAPicture start the same way. They call AppRun.saveLocation("Trafalgar", 51.5080, -0.1281), then AppRun.startHome(51.5034, -0.1276).get(), then AppRun.contextMenu with home.MENU_ITEM_MAP, then AppRun.follow(h) to get the mapActivity. I'll move that sequence into a static helper that returns the followed mapActivity and throws Exception like the tests do. I'll give it a short doc comment saying it opens the map of the one saved location from home's context menu. This matches the shared helpers being pulled out in NotesListTest and ExportImportTest.

I keep it as a helper that returns the activity rather than a @Before method. The file's other tests probably don't all want a Trafalgar map open, and a returned value keeps each test's subject explicit. I make it static so other test classes could probably reuse it. The assertions after the setup stay exactly as they are: the places overlay count and title, and the satellite menu toggle. So the tests should pass unchanged, and nothing new needs testing beyond running the existing suite.